A few local names in the file utilities class mislead readers. The generic delete helper takes its argument as `videoPath` even though it deletes any file. The custom-picture thumbnail lookup calls its temp directory and files `wb…`, which has nothing to do with what it scans. The URL-title task's cached message is spelled `cachead`. The thumbnail-size local is written like a constant even though it is reassigned. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

This is a pure rename inside one class, touching four places. The goal is that every local or parameter name describes what it holds. Control flow, return values and calls stay exactly as they are.

In `deleteFile`, the parameter is called `videoPath`, but the doc comment and the body treat it as any path. The method returns false for a null or blank string. It builds a `File` and returns `file.delete()` if the file exists. Renaming the parameter to `path` fits that general purpose. Java callers pass arguments by position, so no call site needs to change.

In `getCustomPicThumbPathBySessionId`, the code lists `FileUtils.getTempDir()` and holds the result in `wbDir`, `wbFiles` and `wbFile`. The prefix is unclear and suggests some other directory. I'll use `tempDir`, `tempFiles` and `tempFile`, which match the source. There is one thing to watch. The method already declares a local `path` for its result, and the loop has a `String file` for the name. My new names must not clash with either, and `tempFile` does not. The matching logic stays as it is: "thumb_" in the name, "custompic" in the lowercased name, and the session id. So does the first-match break. The comment about the unsorted `listFiles()` order still holds.

In `onPostExecute`, `cachead` is a misspelling of `cached`. The variable holds the message fetched from `AppDataManager` by phone number, gid and id. Its `urlMsg` is replaced with a new `UrlMsg` carrying the title and download status, and it is passed to `listener.onAsyncStatus`. I'll rename every use together so nothing is left on the old spelling.

In the thumbnail routine, `DEFAULT_IMAGE_THUMB_SIZE` is a local `float`. It starts at `THUMB_IMAGE_DEFAULT_RESOLUTION` and is reassigned to `THUMB_IMAGE_MIN_RESOLUTION / 4` when half of either dimension is below 256. An upper-case name reads as a constant, which hides that reassignment. `thumbSize` says what it is. The two `Math.round` calls passed to `ThumbnailUtils.extractThumbnail` will read from it. The existing comment's 256, 64 and 1000x400 figures depend on constant values defined elsewhere. I'm leaving that comment alone, but it probably deserves a check against those values at some point. Renaming the local doesn't affect it.

Other approaches are tempting, such as also fixing the misleading comment, tidying the nested `if`s in the thumb lookup, or pulling the size choice into a helper. I'm keeping strictly to renames. That keeps the change trivially reviewable as behaviour-neutral. No other file needs to change, because only parameter and local names move and no signatures or public names change.

No new behaviour needs testing, but existing tests should still pass untouched. If coverage is thin, a few tests would pin the unchanged contract. `deleteFile` should return false for null, blank and missing paths, and true after deleting a real temp file. The thumb lookup should return the absolute path of a file named with "thumb_", "CustomPic" and the session id. It should return null when nothing matches. The thumbnail generator should produce the small size for an image with a dimension under 512 and the default size otherwise.